The remove-device flow in device settings has no test around its "forgot password" escape hatch. When the owner taps the remove row, a dialog asks for confirmation, and it offers a way out to reset the password. That link should open the forgot-password screen with the signed-in user's email already filled in, so the owner does not have to type it. Nothing checks this today, so it could break silently. Please add a test that drives the real settings screen and confirms that the link lands on forgot-password with the correct email.

The existing tests in LocationDeviceSettingsTest run SettingsFragmentStackActivity against the stub API server. They click through real views and then poll with idle() until a condition holds, as the device-naming test does when it waits for the server to report "Garage". I want a new test in that style that starts on the edit-device screen and ends on ForgotPasswordFragment. This change only adds test code. If the production wiring turns out to be wrong, the test will show it.

Removal depends on firmware. Older firmware offers an ownership transfer, not removal. So before the activity is built, I set the stub device's application_version to "5.7.0" and save it through DeviceDatabase.INSTANCE.saveDevice. That way the edit screen reads the updated record and shows the remove path, not the transfer path. I'm inferring that 5.7.0 is new enough from the comment I'm writing, and the version check in the fragment still needs a look to confirm it. I launch with the "device_info" action and EXTRA_DEVICE_UUID so the top fragment is EditDeviceFragment. The remove row is exposed through the binding as cancelButton. That name is confusing, so I'll leave a comment saying what it is.

The dialog is the awkward part. It is a platform dialog, so I take it from ShadowDialog.getLatestDialog(), waiting up to 100 idle passes until it exists and is showing. Its content sits inside the app's R.id.custom container, and its first child is inflated from a ButtonEditBinding layout. Looking up that child with DataBindingUtil.getBinding gives me the closeButton directly. I prefer that to searching for a view by text, because text would break if the copy or locale changes. The cost is that the test depends on the custom view being the first child, and the test will fail with a cast or null error if that layout changes.

After the click, I wait up to 100 idle passes for the top fragment to become a ForgotPasswordFragment. I cast it only after the loop, so a failed navigation shows up as a clear failure. The key assertion is that forgot.getViewBinding().fieldView.getInputText() equals user.email. The point of the test is that the signed-in email is carried over, not only that the screen opens. The usual 60000 ms timeout guards against a poll loop hanging. New imports are needed for ButtonEditBinding, ForgotPasswordFragment and ShadowDialog.